Done-callbacks across the codebase use an in-house Callback5 interface when they are attached to jdeferred promises and futures. This duplicates the library's own done-callback type and makes the callback code harder to read. Callers should use jdeferred's standard done-callback interface directly.

In JsApiInMainProcessBase, the FusionHandler.BundleFuture gets an anonymous Callback5<Bundle> whose onDone turns the task's result bundle into the activity result. Callback5 lives in the unnamed package and has an onDone(D) method, which is the same contract as org.jdeferred.DoneCallback. Several places already import org.jdeferred types such as Promise, so the wrapper probably adds nothing. It also sits beside an unnamed.FailCallback that likewise duplicates org.jdeferred.FailCallback.

I will switch the import and the anonymous class to DoneCallback<Bundle> and leave the body of onDone as it is. I am not keeping Callback5 as a subtype alias, because mixing the two would leave the same indirection in place. This is a change to the whole codebase. ActivityTransitionUtil, JsApiApplyCodeForRestrictedChat, and the Kotlin meeting callbacks such as CanBookCallback and DocCodeCallback all need the same swap. ActivityTransitionUtil and JsApiApplyCodeForRestrictedChat also need FailCallback moved to the jdeferred version. I still need to check that BundleFuture.done accepts DoneCallback. A test should confirm that the result bundle still reaches the activity result unchanged.